When the player's raffle entry sheet shows the "raffle has ended" note, and the app's process is killed in the background while that note is up, the system brings the player, the sheet and the note back on return. Closing the restored note then leaves the entry sheet open over a raffle that can no longer be entered. Closing the note does close the sheet when the sheet itself showed it. The restored note should do the same, so the user is not left on a dead entry form after returning to the app.

Today RaffleDrawEndedDialog keeps a private `onDismissed` lambda that newInstance sets. In onDismiss it calls `super.onDismiss(dialog)` and then `onDismissed?.invoke()`, and that is all it does. The entry sheet, SubmitRaffleDrawEntryDialog, shows the note in its child fragment manager when the submit fails because the draw is full. Its handler is probably what dismisses the sheet. That works for as long as the same dialog instance lives.

The cause is how fragments come back after process death. The framework rebuilds the dialog with its no-argument constructor and the state saved in its arguments. A lambda can't survive that, so `onDismissed` is null on the restored instance. Its dismissal then does nothing, and the sheet stays open.

One option is to carry the behaviour through the arguments, such as a flag, or to send a fragment result back to the sheet. A smaller option follows from where the note already lives. It sits in the sheet's childFragmentManager, so `parentFragment` is the sheet once restored. When no callback is set, I can fall back to `(parentFragment as? SubmitRaffleDrawEntryDialog)?.dismiss()`. The safe cast keeps the fallback harmless if the note is ever hosted somewhere else. Using elvis on the invoke result fits here: `invoke()` returns Unit, which is never null, so the fallback runs only when `onDismissed` is absent. A fresh dialog still follows the sheet's own handler exactly as it does now. I'll also document on the field that a recreated dialog has none and closes its parent sheet instead.

There is an edge case to keep in mind. onDismiss also fires when the dialog is torn down for other reasons, so I should make sure this doesn't close the sheet during the save-and-destroy cycle itself. DialogFragment normally skips onDismiss while it is being destroyed, so this is probably fine, but the test will exercise that path.

The test goes into SphericalPlayerJobsTest. It opens the player and waits for the raffle widget to be resumed and its card to be active, then taps the card to open the entry sheet. While the submit button is enabled, it seeds the backend's "raffleEntries" so that other users hold 38 places for draw "1330". Submitting then gets the ended note. The test waits for RaffleDrawEndedDialog in the sheet's child manager. Next it pauses, saves instance state, stops and destroys the activity through its controller, and rebuilds PlayerActivity from the saved Bundle with the same intent, registering the new controller in AppStart.controllers. It then finds the restored sheet and its note's AlertDialog, clicks the positive button, and asserts that the sheet is gone from the restored activity's fragment manager. That pins the restored path specifically, rather than the callback path that already works.